The player view and the video view it wraps do not share one vocabulary. The wrapper still speaks in vague terms like "attach", "apply", "seek", "stop" and "release", while the video view is moving to the familiar VideoView/MediaPlayer-style operations: pause, seek to, stop playback, set volume. The wrapper needs to drive the video view through those operations, with no change in behaviour for its own callers. Separately, the red-on-yellow debug label currently shows the buffered percentage. It should show which player implementation is in use, because that is what we need when diagnosing playback on a device.

Right now the player view holds a nullable `videoView` and forwards everything to it through the old names. Construction wires itself in with `attach(this)`. `finalize` posts `release` to `ThreadPools.LIGHTWEIGHT_POOL`, and `releasePlayer` calls `release` directly. Mute, unmute and set-volume first change `volumeState` (its `muted` or `volume` field), call `volumeState.apply()`, and then call `videoView.apply()` to push the result to the player. `stop()` calls `videoView.stop()`, `seekTo` calls `seek`, and `setVolumes` calls `setVolumes`. The debug overlay builds its text from `getBufferedPercent()`. The video view's API is being reshaped in other files, so these call sites have to follow it.

I map each call by intent, not by name. `attach(this)` is really about registering this view as the visibility listener, because the class implements `VisibilityList…`, so it becomes `setVisibilityListener(this)`. Both teardown paths become `stopPlayback`. That covers the off-thread path in `finalize`, which keeps capturing `videoView` into a local `baseVideoView` before posting the method reference, and the direct path in `releasePlayer`, which still stops the ticker and clears keep-screen-on. The three volume paths push with `updateVolume()` after the `volumeState` mutation, and that ordering must stay the same. `setVolumes(f, f2)` forwards the two channel values to `setVolume`.

The one mapping that needs thought is the public `stop()`. Since `releasePlayer` already does the full teardown, `stop()` should only halt playback and leave the player usable, so I map it to `pause()` and not `stopPlayback()`. Otherwise a later resume would fail. The debug label is a deliberate behaviour change: it shows `getPlayerName()`, and the surrounding code still builds the label from the same string-table prefix. Every call stays inside its existing null check.

What else needs work: every `BaseVideoView` subclass has to provide these operations, and any other callers of the old names need a look. Tests should pin down several things. After `stop()`, playback can resume. `releasePlayer` stops playback, stops the ticker and clears keep-screen-on. Mute and unmute update `volumeState.muted` before the player gets the new volume. `setVolume` updates `volumeState.volume` before the player gets the new volume. `seekTo(i)` passes `i` through unchanged. The debug label contains the player name. With a null `videoView`, none of these methods throw.